Every add-card test in the wallet package repeats the same opening. Each one signs in, taps the credit cards entry, clicks the wallet's add menu item and waits for the add-card screen. Several also type out the same cardholder fields by hand. This duplication makes the tests noisy and fragile if that route ever changes. The tests should reach the add-card screen, and fill in a card, through one shared path.

The taxi charge card test currently signs in with ZMAccounts.signIn and clicks R.id.credit_cards_layout. It then uses Robolectric's shadowOf on the waited-for ZMWalletActivity to click R.id.add, and finally waits for ZMAddCreditCardActivity. The credit card, errors and security page tests do the same. Most of them then type "Pat Passenger" and four card fields. ZMWalletCalls already exists as the wallet tests' helper, so I'll put an openAddCard(email) there that returns the activity, plus a typeCard(nickname, number, expiry, cvv) that fixes the cardholder name. A base-class method in ZMAppTest would also work, but this route is wallet-specific, and ZMWalletCalls already holds the wallet's other test steps.

With that in place, this test no longer needs the shadowOf import or ZMWalletActivity. It keeps the ZMWalletCalls import, and it doesn't type card fields through typeCard, because on the taxi charge tab the CVV layout is GONE. The generic texts(view) helper has nothing wallet-specific about it, so I'll move it to ZMAppDriver and update its callers. That includes the row lookup in ZMWalletCalls and the errors test's dialog check. The tests' assertions stay as they are. Each test should still reach the add-card screen and pass as before.